When a painted region list arrives with a painted-region count other than one, the owner gets a failure response, but processing then continues as if the tile had succeeded. The owner should get only the failure in that case, with no further success-path steps afterwards.

Right now the count check through zzae.zza throws IllegalArgumentException when tileResponseList.zza.size() is not 1. The catch reports this via zzb.zza(zza_5, zzo.zza(exception)), but control then falls through to zzb.zza(zza_5) and the store work using com.google.android.libraries.maps.cl.zzi. So one failed request probably produces both a failure and a success-style notification, plus store work on bad data. The comment above the check even says execution continues after the catch, which describes the bug rather than the intent.

The smallest fix is an early return in the catch. Moving the follow-up steps into the try would also work, but it would widen the exception scope and could catch unrelated IllegalArgumentExceptions. I also update the comment to say the catch returns. A test should feed a list with zero entries and one with two. For each, exactly one failure report should go to zzb, with no zzb.zza(zza_5) and no store access. A single-entry list should keep the normal path.